The WireGuard disconnect callback in the VPN SDK core is written against opaque types (tf, of, Ul0) from the alnolia package. It should use the standard Retrofit callback, call and response types directly. That keeps it readable and consistent with the other networking callbacks.

Right now MelmezaVpnManagerDisconnectWireGuardCallback implements tf<String>. Its onFailure and onResponse take of<String> and Ul0<String> and both return Unit, because the outcome of the disconnect call is deliberately ignored. The opaque names give no hint that this is a Retrofit callback. The connect callback next to it already needs the same move to Callback<String>, Call<String> and Response<String>. There it also involves replacing members like configResponse.a.f() with isSuccessful and .b with body(). Doing both together keeps the two WireGuard callbacks in the same shape.

The behaviour stays exactly as it is: both methods do nothing and keep the configResponse parameter name. I'll swap the imports for retrofit2.Call, Callback and Response. I still need to check that the place that enqueues the disconnect request accepts a retrofit2 Callback<String>, and that nothing else depends on the alnolia aliases. The only thing to pin down is that the code compiles and that the disconnect request still enqueues with this callback.